In the scene edit screen, some local names mislead readers. The brightness percentage string is called `delayVal` even though it has nothing to do with the delay. The checkbox state in the group click handler is called `mbcked`, which says nothing about what it holds. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

In SceneEditActivity, the brightness block builds a string such as "35%" from the row's "value" entry. It matches that string against the entries of lightBlock to pick a spinner position, and falls back to 0 when nothing matches. That string is named `delayVal`, which is probably a copy-paste leftover from the delay field. I'll rename it `brightnessText`. In MyExpandableListAdapter's group checkbox listener, `mbcked` holds `cb.isChecked()`. It sets the group's "selected" flag and is copied into every child map before notifyDataSetChanged. `isChecked` reads correctly in both places.

Both variables are local and used only in these blocks, so a plain rename can't change behaviour. Neither new name clashes with anything in scope, since `isChecked` is a local boolean next to the CheckBox method call. I'm leaving the unmatched-value fallback to position 0 as it is. This is purely about readability. The same sweep fixes the `deplayEdit` spelling and the `positon` and `use` names in the sibling scene and inductor classes. No new tests are needed. A build plus the existing behaviour of the spinner preselection and the group/child checkbox cascade should confirm nothing moved.